On the "another menu" screen, links that arrive after an earlier empty result stay hidden: the "no data" message remains and the list never shows. When loading fails, the refresh spinner keeps spinning forever. Users need to see their links and have the refresh stop.

Today `onError` in `AnotherMenuActivity` is empty, so a failed request leaves `sr_another_menu` refreshing indefinitely. On success, the handler adds `response.data` to `items`, stops the spinner and notifies the adapter. It never touches the visibility of `rv_another_menu` or `no_data_another_menu`. The empty-response path probably hides the list and shows the no-data text, and nothing reverses that when a later refresh returns links. The rows get inserted into a list that stays invisible.

The fix has two parts. In `onError` I stop the spinner. In the success branch I make the recycler view visible and hide the no-data text, next to where refreshing is turned off. That keeps the fix local instead of reworking the empty-state handling. A test should load an empty list first and wait for the no-data text. Then it refreshes with two links and checks the list is visible, the text is gone, and refreshing has stopped. Finally it makes the request fail and checks the spinner stops.